The video reward control stopped building after the shared APIs it calls were reworked. These include the preference key holders, the reward and browsing-history response objects, the anti-cheat timing helpers, the timer, the user id lookup, the coin animation, activity launching and the login caller type. The sibling news and short-video reward controls are being brought in line the same way. I want this control to compile again against the current APIs without any change to what users see. That means the same timer scaling, the same coin toasts and the same login prompt for guests.

Today VideoRewardControl still calls the old API surface. It reads preference keys through getter calls on AppPrefs, and calls timer.isRunning() as a function. It reads response fields as lowercase properties such as hasNextReward, isHasTodayReward, singleTimes and adGold. It asks NoCheatManager for getTimeMultiple() and getTimeOffset(), and it checks DataApi.getUserId(). Those members no longer exist in that form. The keys and user id are now properties, the response objects expose capitalised fields, and several helpers were renamed, so the file no longer builds. There is no behavioural bug to hunt. The task is to repoint every call site while keeping the logic identical.

I'll follow what the other reward controls do rather than add adapters or extension shims that keep the old names alive. Shims would only hide the mismatch in one place, while NewsRewardControl and ShortVideoRewardControl are moving to the new names directly. So each reference becomes its new form. The preference keys become AppPrefs.videoCacheTimerKey, showRewardKey and popRewardTimesKey, still captured once in a lambda. Timer checks become timer.isRunning. Entity accessors become data.Id and data.VideoCategoryType. Callback results are read through it.enabled. NoCheatManager now offers computeRiskMultiplier() and computeRandomDelay(). The animation call becomes LinkerAnimator.playAndNotify, and its return@ label must change to match. The incentive screen opens through ActivityStackManager.startActivityWithExtras, and the login route passes LoginActivity.TYPE_REWARD as callerType.

The response fields need the most care. The interval formula is unchanged: SingleTimes times (multiplier + 1) plus the delay. The same goes for canContinue, sendMoneyEnabled = HasTodayReward && RewardConfig, and receiveSend = IsContinuousTiming. The gold amounts are the risky part. The toast, the progress callback and the tips now read RewardPrice, while ClickRewardDialog.show now gets AdGold. That swaps the positions of the two names compared with today. NewsRewardControl makes the same swap, so I'll mirror it. Still, I should confirm in the response class that RewardPrice really carries the credited gold and AdGold the ad reward. Otherwise users would see the wrong number in "视频奖励…金币已到帐".

The timer's setScale probably now takes a Float, while laterInterval is probably still an integer. So I'll pass laterInterval.toFloat() in toggleTimer, as the news control does with rewardAmount. For whole-number intervals like the 22 in the comment, the value is unchanged. The guest branch checks DataApi.userId == 0L and should keep its fixed settings. The times counter logic and the runBlocking write through RewardDb.setRewardDone stay as they are, with only the id accessor changing.

A few places already used data.Id and some used data.getId(), so I'll make them uniform. Other callers of these renamed APIs, such as the short-video control's progress callback and tab providers building fragments, are handled in their own files. Anything else still calling the old names needs a look. I also need to check that the @IgnoreException filter lambda and the interval-polling observer compile with the property form of isRunning.

For tests, I want to pin down the following:
- laterInterval is computed from SingleTimes and the two NoCheatManager values, and is handed to setScale unchanged in value.
- receiveSend decides whether setSpeed gets videoTimePosition or 0f.
- A logged-in user with canContinue reaches the reward request, while a guest gets the login prompt with the reward caller type, the data id and the play position.
- The toast and onProgressChanged use the credited gold.
- The click-reward dialog appears only when AdUrl is non-empty.